Metric columns sometimes show the wrong warning and critical thresholds, or lose the comparison operator. If the last threshold row has a blank operator, it wipes out the real operator from an earlier row. The per-key warning and critical lookups in the column view do not pick up the entry for the row being shown. Threshold rows whose key is null are not treated as the default, unlike rows with a blank key. STRING metric rows with a null key keep that null instead of an empty key. Thresholds and operators should reflect the configured data for every key.

In the threshold cursor loop, each row reads its operator, turns null into an empty string, and writes it into statusDataSet unconditionally. So a trailing row with no operator replaces a real one set earlier. I'll only store the operator when it is non-blank after trimming, and update the comment to say "last non-blank operator". If every row is blank, "operator" is simply never written. That probably matters to whatever reads statusDataSet and still needs a check. Further down, the warning and critical values are fetched from warningTable and criticalTable using keyValue. The key of the row being rendered appears to be viewKey, so I'll look up by viewKey in both places. The existing fallback to the default when the lookup returns null stays as it is.

In the later loop that picks warningListValue and criticalListValue, the default-threshold check requires keyValue to be non-null and blank. A null key therefore never counts as the default, even though the first loop's comment says a blank-key row sets the default. I'll treat null or blank as the default. I'm changing this condition rather than normalizing the key earlier, because the debug line just above it prints the raw key. In the STRING cursor branch, a null key goes straight into rowData as "keyValue". I'll turn it into an empty string there and reword the comment: only null values stay null, and a null key becomes an empty string. That makes those rows match how blank keys are handled elsewhere. The NUMBER branch handles its own nulls already, per the comment.

Tests should pin down several cases. With rows ordered as a valid operator followed by a blank one, the valid operator survives. A null-key threshold row yields the default warning and critical values. A view row whose key has its own entry shows that key's thresholds, and a key without an entry falls back to the default instead of an earlier row's value. A STRING row with a null key produces "keyValue" as an empty string.